The send builder that the scan screens fill in carries a second set of method names next to its real ones. getWalletCount, getCount, isDirectSend, isFinishOnly, setChain, setSymbol, setAmountFixed and others each just forward to another method. The names suggest the wrong meaning. "Wallet count" is really a jump flag, and "is direct send" actually opens the next screen. The QR scan screen's comments repeat those wrong meanings. I want one name per operation, every caller using it, and comments that say what the code really does, so readers stop misjudging the scan flow.

Today the QR scan fragment fills walletSettings through the alias names. That object is probably a JumpCurrencySendBuilder. The fragment calls setAmountFixed(false), then setChain with the chain or fiat code and setSymbol with the memo or amount. In pauseScanning it branches on getWalletCount() == 1 for non-token currencies and otherwise on isDirectSend(). In the builder every one of these is a one-line delegate. setAmountFixed goes to setAutoJump, setChain to setCountryCode, setSymbol to setMobile, getWalletCount to getJumpFlag and isDirectSend to doJump. The builder's own javadoc already labels the targets as the recipient's country code and mobile number.

The problem is meaning, not behaviour. getJumpFlag is not a count. It returns 0 when the chooser is shown or CoinListHelper has the currency, and 1 otherwise. So the "== 1" test really means "this coin is not in the list, offer to add a wallet". isDirectSend reads as a harmless query, yet it calls doJump, which opens the next screen and returns true when one opened. The pauseScanning comment says "in direct-send mode the host activity is finished", which hides that side effect. A reader could easily move or reorder that call thinking it has no effect.

I could keep the aliases and just fix the comments, but that leaves two vocabularies for one builder. The next caller would have to pick one, and the misleading names would survive. Renaming the canonical methods to the alias names would spread the wrong meanings further. So I remove the aliases from the builder and call the real methods: getJumpFlag, doJump, setAutoJump, setCountryCode and setMobile. setCrypto stays as the single name in the builder, and setCryptoMode goes. The QR fragment already uses setCrypto, so nothing changes there for that call. I reword the two pauseScanning comments to say "not in the coin list" and "when doJump opens a send screen".

Every call keeps the same argument and the same order, so behaviour should be identical. That covers the CoinItem branch, the confirmed and unconfirmed paths, both SendFiatQr branches and the server-response callback. In that callback, response.getTitle() goes to setCountryCode and getCode() to setMobile. The unconfirmed CoinItem path still skips setting chain and memo. A few comments still speak of "chain and symbol", for example "matching what was stored as the symbol above". They still make sense as a description of the QR data, but I'll reread them.

Other code has to follow because the aliases disappear. GlobalScanFragment uses getCount, isFinishOnly, setCryptoMode, setMultiCurrency, setCurrencyOptions and setCurrencyCode, and it moves to getJumpFlag, doJump, setCrypto, setShowChooser, setContactNames and setCurrency. Other callers probably use setCurrencyList, setDirectSend, setExtra, setCoinCode or setCoinAddress too. I'll search the project for every removed name, because any missed caller becomes a compile error rather than a silent change.

A test should fix the unchanged behaviour. A non-token currency that is not in the coin list, with no chooser, should give getJumpFlag() == 1 and lead to the add-wallet toast. When the coin is listed or the chooser is set, doJump should run and the activity should finish when it reports true. For a confirmed CoinItem, the builder should end up with the chain as country code, the memo as mobile and auto-jump false. For a SendFiatQr, the fiat code should be the country code and the amount the mobile. When the server answers, its title and code should replace those two values.